When an admin opens the assign dialog for an action and picks an assignee without touching the group dropdown, the assignment does not go through properly, even though the first group's assignees are listed. This is the most common path, so it should save and show the new assignee.

Right now, when the groups arrive, `ReassigneeDialog` fills the group adapter and loads the first group's assignees. It never sets `groupDropdown.selectedItem`, though. The dialog therefore shows assignees for a group it does not treat as selected, and saving probably trips over the null group. A related weakness is that each group change fires a new request, and whichever response lands last fills the assignee list. A slow reply for an earlier group can overwrite the list for the current one.

I'll set the first group as the selected item before loading its assignees, instead of guessing a group at save time. In the response handler, I'll drop any reply whose `selectedGroupId` no longer matches the selected group. A real group pick will also clear the assignee text and selection, so a stale assignee can't be saved.

The test should follow the untouched path. It opens action 3, opens the assign dialog without changing the group, picks the first assignee and saves. It then checks that the stored `assignee_id` is 3 and that "Wanda Worker" shows up in the home list.